In the auto-scrolling promo pager, scrolling back past the first page wraps to the wrong place: it ends on the final adapter slot instead of the page before it. Wrapping should land on the right page and keep the end pages wrapping seamlessly. Wrap-around moves should also not count as a user drag.

Right now, when updatePosition gets position 0, it jumps without animation to getCount()-2 and then animates to getCount()-1. That is backwards. The slot it settles on is the very last one, the edge the else-if branch treats as a wrap point. It never rests on getCount()-2. The two targets need swapping: jump silently to getCount()-1, then animate to getCount()-2. That way the visible motion runs backwards, and it ends on the page the user expects.

The second problem is the userInput flag. It is cleared only after the setCurrentItem calls. While they run, the selection callbacks probably still see a stale true left over from an earlier drag. Those callbacks would then treat the wrap jumps as a touch. I'll clear the flag at the start of updatePosition instead, before any jump. A test should scroll back from the first page and check that the current item is getCount()-2. It should also check that the wrap does not register as user input.